In the online exam screen, a swiped-in question can briefly show another question's number and answer options under its own text. Picking an option may record the answer against the wrong question. The neighbour, "last unanswered" and "next unanswered" buttons can also act as if a different question were showing. Each page should show and edit only its own question: its number, its options, its marked answers and its own navigation. Also, an exam whose question list comes back empty currently fails on load, and it should not. Wrong answers stored silently matter here because this is a scored exam.

The pager adapter builds each page in instantiateItem for a given position, and the pager pre-builds offscreen neighbours. The page already takes its content text and mode from the entity at that position. The question number, the visibility of the previous and next buttons, the pre/next unanswered indices, the ClickHandler targets, the option list and the option click handler all read currentExamPosition and currentExamItem instead. As a result, the page being built for position+1 gets the current question's number and options under its own content. If the user taps an option there before a rebuild, the choice lands in currentExamItem's answer list. The comment in that block even says so: the number, buttons and option list follow currentExamPosition.

The fix is to make the page depend only on its own position and entity. I'll replace currentExamPosition with position in the unanswered scans, in the first/last visibility checks, in the ClickHandler arguments for tvLast and tvNext, and in the number text. I'll replace currentExamItem with entity in the option click handler, both where it reads the answer list and where it writes it back. ExamItemBaseAdapter marks chosen rows by reading currentExamItem's answer list and mode, so passing it just a list of options isn't enough. I'll give it the ExamQuestionEntity itself. It takes the options from item.getListOptions() and reads the answers and mode from the same item, so the rows and their marks can't come from different questions. One side effect helps: for a true/false question with no options, the defaults are set on entity just before the adapter is created, so building from entity picks them up.

I could have kept relying on getItemPosition returning POSITION_NONE, so that every notifyDataSetChanged rebuilds pages after currentExamPosition moves. But that only hides the mismatch after a switch. It does nothing about the offscreen pages that the user sees mid-swipe, or taps on before the rebuild. I'm keeping POSITION_NONE anyway, for a different reason. A page's "last/next unanswered" buttons depend on the other questions' answers, so answering one question still needs its neighbours rebuilt. I'll update that comment to give this reason.

The load callback is separate. It assigns currentExamItem = data.get(currentExamPosition) before checking !data.isEmpty(), so an empty questions list throws there. Moving the assignment inside the non-empty branch fixes that. currentExamItem stays unset for an empty exam. Other code that reads currentExamItem, such as submitting or other click paths, probably assumes it is set, and that still needs a look.

Edge cases: on the first page the scan for an earlier unanswered question is skipped and the last buttons are invisible. On the final page, position == data.size() - 1 hides the next buttons. If a later unanswered question exists, the break keeps the nearest one, and otherwise the index stays -1. Those rules are unchanged and now apply to each page's own index. I should check what ClickHandler does with position, since it now receives the page's index rather than the globally current one. When the handler fires, the page is the one showing, so the two should agree.

A test should swipe partway so a neighbour page is visible, and check that its number, options and selection marks belong to that question. It should answer on one page and assert that only that entity's list answer changed. It should also check the previous/next visibility on the first and last questions, and the unanswered jump targets after some questions are answered. Finally, it should feed a response with an empty questions list and confirm that loading no longer throws.